The phone manager screen no longer builds against the project's shared code. Its base dialog, analytics config, view binding and optimize item model now live in different packages. The analytics, recommend-page launcher, feature-switch and item-type APIs it calls have also been renamed or reshaped. Please bring this activity in line with the current APIs so the app compiles again. Behaviour must stay the same: the same events with the same names and source parameter, the same completion handling, the same recommend page, and the same exit confirmation flow.

Right now this activity imports BaseDialog from basedialog, AnalyticsConfig from config, ActivityPhoneManagerBinding from a bare databinding package, and OptimizeItem from optimize. It logs through Analytics.get(AnalyticsConfig.instance) using either log or logParam. It opens the result screen with NewRecommandActivity.Launcher.start, checks completion with it[0].type(), and leaves through FeatureSwitch.runStandalone. Most of those references no longer resolve against the shared code. The sibling screens being updated alongside it, such as the battery-saving fragment and the notification cleaning activity, already use Analytics.getInstance(AnalyticsConfig.context).logEvent, app.AnalyticsConfig, com.torsavio.library.function.dialog.BaseDialog and NewRecommandActivity.startActivity. So the cause is API drift, and this file has to follow the rest of the project.

I want to change only references and call shapes and leave the logic alone. I could add a thin compatibility wrapper that keeps the old Analytics.get and Launcher.start names alive. But the other screens are moving to the new names directly. A shim would leave two ways to do the same thing. So I update the imports: BaseDialog from com.torsavio.library.function.dialog, AnalyticsConfig from app, the binding from com.ralrobex.master.databinding, and OptimizeItem from app.optimize.model. PhoneManagerViewModel, StopConfirmDialog, FeatureSwitch and OptimizeItemViewBinder keep their current imports.

The analytics calls need care. The page-show event passes a key and value, "source" and the source string, through logParam. I am replacing that with a three-argument logEvent. I still need to confirm that logEvent has an overload that takes an event name plus one key/value pair and records it the same way. The other call sites only show the single-argument form. The two cancel-dialog events map straight to single-argument logEvent calls, and their event names stay as they are.

Both places that launch the recommend page, the one in the activity and the one in the companion launcher, switch from Launcher.start to startActivity. The argument list stays the same: context, PhoneManagerViewModel.title(), and a space as the subtitle. I should check that the parameter order in startActivity matches, since a swapped pair of strings would still compile. The completion check becomes it[0].type == 12, reading a property instead of calling a method. The semantics stay the same as long as the property returns the same value. When it does, cleanStarted resets, the clean button hides, and the recommend page follows after 1500 ms.

FeatureSwitch.runStandalone becomes runWithAd with the same key, "clean_kuaishou_finish_standalone", and the same callback, which calls finishPage. The new name suggests that an ad may come first. I need to check that the callback still runs when the feature is off or no ad loads. Otherwise confirming the stop dialog would leave the user stuck on the page. The confirm path also still gates on SystemInfo.isActivityAlive before taking this route.

A test should check a few things. The page-show event carries the source extra, with "home" as the fallback when it is missing. The confirm and cancel clicks log their events and dismiss the dialog. A first item of type 12 hides the clean button and opens the recommend page with the expected title. Confirming the stop dialog ends in finishPage whether or not an ad shows.